Several UI test classes repeat the same boilerplate to host a fragment on a Robolectric AppCompatActivity. MeTest's startMe does it again by hand. The tests should share one way of putting a fragment on screen, so hosting is defined once and stays consistent across suites.

Right now startMe in MeTest builds an AppCompatActivity with Robolectric.buildActivity(...).setup().get(). It creates a MeFragment and adds it to android.R.id.content with commitNow, then calls idle(). MomentsTest's circle() does the same thing for CircleFragment. MeHomeTest already has a private static shown helper that does this, plus an optional Bundle of string arguments. So the pattern exists three times, and only one copy is reusable.

I'm moving shown up into StandInTest as a protected static, which is the shared base these tests extend. Then startMe reduces to shown(new MeFragment()) followed by idle(). I prefer this to a separate helper class because every caller already extends StandInTest. Calling it with no arguments gives MeFragment an empty Bundle instead of null arguments. I should check that MeFragment's argument reads tolerate that. Once the inline code is gone, the AppCompatActivity import here is unused and can go. MeTest should behave as before: the fragment is attached and idled before its assertions run.